Skinned views name their colour roles with several look-alike enums, and the skin decorator matches them to the theme's roles by constant name. A typo or missing constant quietly leaves that colour at 0. Roles should be checked at compile time, using one shared role type.

Today this reply-list text view passes ChannelTracker.SkinType constants to its SkinDecorator, and its public setSkinType takes SkinType. Other views use SkinColor, ColorRole or plain Enum<?>. SkinDecorator accepts any Enum<?> and turns it into a ThemeColorRole with valueOf on its name. It catches IllegalArgumentException and returns null. So a name that ThemeColorRole lacks gives no error; the slot just gets colour 0. That bridge is the reason the parallel enums keep drifting.

I could keep the name lookup and log misses, but that still fails only at run time. Instead I make SkinDecorator.setSkinType take ThemeColorRole directly. Then every wrapper needs the same signature: this view, SkinChannelTextView, SkinNetworkImageView and the Kotlin constraint layout. Callers must switch too, such as ReplyViewHelper, SenseFootView, SenseActionView and FloatBar. Null must stay allowed for unused slots and still yield 0.

A test should check that the given roles receive the current theme's colours, and that a null slot stays at 0.